Picking photos on the task completion screen still goes through the route-based photo dialog. Media selection should use the shared media picker widget, so this screen behaves like the rest of the app and keeps its limit of three images total.

Right now `takePhone()` calls `CommonRoute.showPhotoDialog` with `MediaType.MEDIA_IMAGE`, the activity, and a count: 3 minus the number of non-empty entries in `mChooseImageAdapter.data`. Moving to `MediaPicker.pickMedia` from the common widget package keeps the same three leading arguments. It also keeps the remaining-slots calculation, so with one image chosen the picker still allows two more. I swap the `CommonRoute` import for `MediaPicker`, which probably leaves this file with no other use of `CommonRoute`.

I still need to check that `pickMedia` takes the same parameter order and the same result callback as `showPhotoDialog`. The selected paths must keep reaching the adapter and `UploadImageTool` unchanged. It is also worth confirming what the picker does when the remaining count is zero. A test should open the picker with zero, one and two images already chosen and check the maximum it allows each time.